The time-formatting helpers in the SlowMotion object carry dead weight. One does a millisecond-to-millisecond conversion that does nothing, and the seconds helper computes a minutes value and a constant that it never uses. I want these cleaned up so the code reads honestly and gives the same output as today.

In the formatter that builds the "%02d:%02d:%02d.%03d" string, the millisecond part comes from TimeUnit.MILLISECONDS.toMillis(totalMs) % durationSecond. Converting milliseconds to milliseconds returns the value unchanged, so I can write totalMs % durationSecond directly. That was the only use of TimeUnit in this file, so its import goes too. Keeping the TimeUnit call for readability isn't worth it, because it suggests a unit change that never happens. In the helper that returns "$s", secondsPerHour and m are computed but never read, and the result only depends on s = totalMs / 1000. I'll drop both.

Behaviour should not change. For any totalMs, including zero and values under one second, both helpers should return exactly what they return now. A test should pin the formatted string for a few inputs, for example 0, a sub-second value and one past an hour, and check that the seconds string is totalMs / 1000.